When a pull-to-refresh fails, the list's paging offset is already reset to zero, but the old items stay on screen. The next load-more then asks for the first page again and appends duplicates. A failed refresh should leave the offset alone, so load-more keeps working from where the visible list ends. This applies to the take-out shop list and to the other paged lists that page the same way.

Right now, in the take-out shop presenter, a refresh sets `start = 0` before it builds the request. It then passes `start` to `requestTakeOutShops` on all three paths: no location, device coordinates, and the string latlng. On success, `start += count`. If the request errors, nothing restores the offset, but the view still holds the earlier list. A later load-more therefore fetches from 0 and appends a page the user already has. The cause is that the reset happens before we know whether the refresh worked.

The fix is to stop mutating `start` up front. Each refresh request gets a literal 0, and the offset is assigned only in the success handler: `start = isRefresh ? count : start + count`. I considered the alternative of saving the old offset and restoring it in an error callback. That would spread state across callbacks, and it is easy to miss on one of the zip branches. This way there is one point of truth.

The same pattern exists in the search, received/processed, classification, comments, bill-of-fares and message presenters. Each needs the same treatment, and any comments that claim the reset happens up front must be updated.

A test should check three things:
- After a successful refresh with N items, the next load-more requests offset N.
- After a failed refresh following earlier pages, the next load-more still uses the prior offset.
- A refresh always requests offset 0.